The crash report service still checks connectivity through a helper that takes a Context, which no longer fits now that the project relies on the shared utility library's network and app-context helpers. It should keep skipping uploads when offline, using the library's check.

The service checks connectivity twice. Once early, passing getApplicationContext(), where it logs "No network for crash report" and returns when offline. Once inside the upload path, passing Utils.getApp(), just before reading the crash file name and user session. Both calls use NetworkUtils.isNetworkConnected(context). The rest of the project is moving onto the utilcode helpers, for example Utils.getApp() in place of getAppThemeContext() and LanguageUtils/NetworkUtils in CommonUtils. So I want this service to use the library's context-free NetworkUtils.isConnected() at both sites. I don't want to keep a local context-taking wrapper, because the library already resolves the application context itself.

The call relies on Utils being initialized before the service runs. That is probably done at application start, but it needs a look. The import in this file also has to resolve to the utilcode NetworkUtils. The early return and the later use of `connected` should stay as they are. A test should confirm that with no network the service logs the warning and uploads nothing, and that with network it goes on to the upload.